In the deny handler for the location guide, the check for whether fine location is already granted compares against a bare 0. A comment has to explain that 0 means granted. The check should read clearly on its own, without that note, and behave exactly as before.

When the user taps "no" on the location guide, GuideDenyClickListener logs Location_No_Click. It then checks ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. If that call returns 0, it calls CityLocator.Companion.refreshLocation; otherwise it logs LocationpermissionsDialoge_Show and goes on to prompt. The 0 is a magic number, and the comment above it has to say that 0 is the granted value. That is easy to misread, and the comment can drift away from the code.

I'll compare against PackageManager.PERMISSION_GRANTED, which is the framework's named constant for 0, so behaviour does not change. That needs an import of android.content.pm.PackageManager. Then I'll trim the comment to keep only what is still useful: when fine location is already granted, locating starts at once and no prompt event is logged. I could pull the check into a helper, but for a single call site the constant alone is enough. A test should confirm that granted goes to refreshLocation and that denied logs the dialog event.